The subtitle extractor, like many other classes, does its precondition checks through a catch-all helper, `Objects2`, that mixes Kotlin-style null checks with media3-style state checks. Each call should instead go to the library that owns that kind of check, with the same behavior as before. That makes it clear what each check does and what it throws, and lets the mixed helper eventually stop being needed.

Right now `SubtitleSampleExtractor` calls `Objects2.checkState` in three places. They guard that output is attached only once before any read, that `read` is never called in states 0 or 5, and that `seek` is rejected in those same states. `writeCue` also calls `Objects2.checkNotNull` on `trackOutput`. The same helper is used across the project for two different families: state and argument checks, which belong to media3's `Assertions`, and null and equality checks, which match Kotlin's `Intrinsics`. The extractor is media3 code, so `Assertions.checkState` is the natural home for the state guards. The null check maps to `Intrinsics.checkNotNull`, which keeps the one-argument form used today. That matches how the sibling classes are being split, such as `VideoSinkWrapper`, `GlyphSpan` and `ResettableBufferedOutputStream`. I could send everything to `Assertions`, including its `checkNotNull`, but the rest of the migration sends null checks to `Intrinsics`, and staying consistent matters more.

The state conditions themselves stay exactly as they are. The variable `b` is unused by `writeCue`, and no other logic changes. I need to add imports for both classes. I should probably check that the exception types match what `Objects2` threw, since callers or tests may catch `IllegalStateException` or `NullPointerException`. A test should pin down three things: `read` throws while in state 0, a second output attach fails, and `writeCue` with no track output throws.